When an attendee answers a poll that has a time limit, nothing tells them later that the poll has closed or lets them come back to see how it turned out. The wanted behaviour: once a timed poll has been answered, the app arranges a notification for when the answering window ends. The notification reads "<poll title> has ended", and tapping it opens that poll again. This matters because attendees otherwise have no prompt to check the results and simply forget about the poll.

The survey tests already drive the app through the stub backend. They open items from the drawer and tap notifications with tapLatestNotification, which is how a new-survey notification is checked. A timed poll's behaviour after it is answered is not covered yet. The stub store holds a "poll-track" entry in "Surveys", titled "Favourite track", with a "Cloud" option and the question "Which track do you like best?". I can make it timed by setting PublishDate to the current UTC time through Store.utc and setting AnswerTimeLimit to 60.

The outcome depends on a future point in time, so I want the scheduling to go through AlarmManager rather than a delayed handler. Robolectric's shadow exposes the next scheduled alarm, so the test can fire its PendingIntent directly instead of waiting. I still need to check that the answering flow, which ends on "Thank you for answering.", really registers an alarm when PublishDate and AnswerTimeLimit are present. It should probably skip this when the poll has no limit. The receiver that handles the alarm then has to post a notification titled with the poll name plus " has ended", and the notification's tap intent has to route back to that poll.

The test should cover the whole chain. It answers the poll, takes the next scheduled alarm and sends its operation, then idles the main looper. It taps the notification whose text contains "Favourite track has ended" and waits until the poll's question shows. That checks the scheduling, the notification text and the deep link together.